The auction profile view model exposes the signed-in user's info typed as a standalone UserData model. The rest of the screen now works with the user-info query's own result type. The exposed LiveData should carry that query's Data so observers read the response directly, without a separate model in between.

Today AuctionProfileViewModel holds a private _userInfo MutableLiveData of nullable UserData and exposes it through the userInfo getter. The need is to type both against UserInfoArcQuery.Data, the generated result of the user-info query. Then whatever the fetch returns can be posted as-is, and observers read it directly. I'm retyping the existing pair instead of adding a mapper from the query result into UserData. A mapper would keep two parallel shapes in sync for no clear gain. Nullability stays the same, so observers that treat null as "not loaded" keep working. The error flag _userInfoError is untouched.

The import of UserData goes and UserInfoArcQuery comes in. CreateUserProfileInput is only reordered. The code that posts to _userInfo and any fragment observing userInfo probably still need a look to confirm they match the new type. A test should pin that a successful query emits the Data object on userInfo and leaves userInfoError false.